The parser's element class is currently called XMLTag. It is meant to be renamed to XmlElement across the codebase, following the mixed-case style used for acronyms elsewhere. XMLParser still declares and returns the old type in its root field, its parsing methods and getRootTag. It needs to use the new name consistently, with no change to how the parser behaves, so that callers such as Bula compile against one element type.

XMLParser keeps a root element named "root". parseTags builds a child element for each tag it finds. It passes the attribute span to parseAttributes, trimmed by one character for self-closing tags. It then attaches the child with addChild. save iterates rootTag.children, casts each entry and prints it with attributesOrder. getRootTag exposes the root. All of these refer to XMLTag by name: the field type, the constructor calls, the method parameters, the cast in save and the return type of getRootTag. Once the class is called XmlElement, none of those references resolve. So I am changing this file purely as a type rename.

I am deliberately not touching any logic. The parsing loop, the self-closing adjustment and the attribute handling all stay as they are. That means the only risk is a missed reference somewhere. Bula uses getRootTag and casts children, and it is being updated in step. Any other callers of getRootTag or parseTags, or subclasses that override parseAttributes or parseTags, still need a look, because their signatures change type. I am not keeping an XMLTag alias or subclass for compatibility. That would leave two names for one concept. Dropping it forces every remaining use of the old name to fail at compile time. A test should load a small document containing nested and self-closing tags, then save it, and confirm the output is unchanged.